The custom map overlay sometimes draws nothing. When the map view's left position has not changed since the last draw, both draw methods skip all drawing, so the zone markers, bitmap and label vanish on redraws. The overlay should be painted on every draw call so markers stay visible while the map updates.

Today both draw overloads in CustomOverLay compare lastPos with mapView.getLeft(). The branch for equal values is empty, and all the work sits in the else branch. That work is updating lastPos, calling the superclass draw, drawing the bitmap and the description text, and calling populate(). The map view's left edge rarely changes, because panning moves the projection and not the view's frame. So after the first pass every later draw is a no-op, and the canvas, cleared by the map each frame, ends up with no overlay at all. The guard looks like an attempt to avoid redundant drawing, but redrawing is what a map overlay has to do.

I'll remove the guard and the empty branch in both overloads, so the body always runs. The timed draw still returns true. The lastPos assignment stays and is now harmless. A test should check that points added to the overlay still show and that the map centre stays on the phone's fix after those points are drawn.